A wizard page has no way to react when it is shown. The HTTP proxy wizard's name page should keep Next disabled while the server name is blank, which needs a page-level handler that hears the page being shown and also hears its buttons. This needs framework support, plus a test that proves the behaviour.

Today a panel definition only gives handlers to buttons. Each button's ACTION class is made by createHandler separately, and nothing tells a page that a wizard has moved to it. So the proxy page's logic cannot learn it is current and cannot gate the Next button. I want the panel's own ACTION tag to name one handler per class for the PanelManager, shared with any button naming that class. That handler should hear "Activated" whenever WizardManager.showPage changes pages after the wizard is built, on the first setVisible, and when a standalone window opens. Buttons also get their name as action command, so the handler can tell its buttons apart.

Edge cases: the wizard should not activate page 0 during construction before it is shown, and it should not activate it twice. The proxy wizard test then pins the user-visible result. After clearing TEXTFIELD1_1, Next must be disabled. PanelManagerTest pins the event order.